In the sealer document list, a failed "load more" can leave the page counter advanced, so the next pull-up asks for the following page and one page of documents is silently skipped. Every failed load of a later page should be retried by the next load-more.

Right now the rollback lives inside `documentListListener`. Both `onFail` and `onError` decrement `page` when it is above 1, then call `hideLoading`, `refreshStateView` and `finishRefresh(false)`. That only covers those two callbacks. Any other path that ends a load with `finishRefresh(false)` probably leaves `page` pointing past the page that failed. Copying the decrement into every failure site would be fragile. So I am moving it into `finishRefresh` itself: when `success` is false and `page > 1`, step back one page. Every failed finish then rolls back in one place.

The old decrements in the listener have to go, or `onFail`/`onError` would roll back twice. The `page > 1` guard keeps a failed first-page refresh from going below 1. I still need to look at every caller of `finishRefresh(false)`. A caller that fires without having advanced `page` would now over-decrement. A test should pin down three things. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page load keeps `page` at 1. A successful finish leaves `page` untouched.